Every game's test class repeats the same achievements reset and hand-counted menu presses to reach a level. That counting assumes the game list's cursor starts at the top, but it sits on the last game played, so later tests can open the wrong game. One reliable shared path is wanted.

Right now LevelModeTest.start resets the eight achievement bytes inline, and the level-choosing code presses -2 exactly `game` times after reaching 72. That is only correct if menuCursor starts at 0. The list puts the cursor on the game played last, so once an earlier test has played something, counting presses overshoots. MazeGameTest already avoids this by looping until menuCursor equals its game. FlightGameTest does the same by waiting for menuActions to read 9. I take the menuCursor comparison because it works for any game index without knowing action codes. Its risk is an index the list never reaches, which would probably loop forever, so callers must pass valid indices.

I am also moving the achievements loop into its own openLevelMode. Then MazeGame, FlightGame, BeatGame, RunnerGame, TrackGame, DuelGame, FootballGame and TypingGame can call it and chooseLevel instead of copying the sequence. FootballGameTest then drops its unused Array import. A test should pin down that a second game is entered correctly after a different one was played.